ListItemDetail, the Realm-stored detail row that belongs to a ListItem through ListItemGuid, no longer meets Realm's requirements for a model class. Realm's build step used to supply the per-field accessors that its proxy layer calls, and it no longer does. Without them, the project cannot build cleanly, or Realm cannot read and write detail rows. Every stored field, including the ListItemDetailGuid primary key, should be reachable through Realm again. The public getters and setters must keep working as they do now, and the sibling models need the same fix.

Right now ListItemDetail extends RealmObject and declares only plain getters and setters, such as setFileUrl, which assign the field directly. Realm's proxy machinery for this class expects the model to implement its per-class proxy interface, io.realm.com_galvanix_openitemsdk_helpers_communication_ListItemDetailRealmProxyInterface. That interface has one realmGet$ and one realmSet$ method per persisted field. Realm's build step used to add these accessors, and it probably does not anymore. Until the class implements the interface itself, the Realm side has no contract to call. ListItem, ListItemCategory and AdditionalListItemCategory have the same gap.

My plan is to make the class implement that interface explicitly and write the accessor pairs by hand. Each pair reads or writes its own field and does nothing more. The fields are ListItemDetailGuid, ListItemGuid, ListItemDetailValue, ListItemDetailType, Sequence, CreationDate, LastEditDate, Active, ListItemTitle, ListItemDetailDisplay, ListItemDetailDescription and FileUrl. I will leave the existing public getters and setters alone, still touching the fields directly, so callers notice nothing. I will also add a short comment above the block saying what these methods are for, so nobody takes them for dead code. Another option would be to route the public getters through the new accessors. That adds indirection with no gain when both sides hit the same field, and it would widen the change past what is needed.

The main risk is a mismatch with the interface. Every name must match the field name exactly, including the leading capital (realmGet$ListItemDetailGuid, realmGet$FileUrl, and so on). The types must match too: Sequence is an int, Active is a boolean, and the two dates are java.util.Date, not wrapper types. If a field is missed, or the primary key is dropped, the class will not compile against the interface, and that is a useful check in itself. ListItemGuid matters especially, because ListItem.getListItemDetails looks rows up by it. A typo in that pair would quietly break the parent-to-detail lookup. The accessors do not validate or default anything, so null strings and dates stay null exactly as the fields already allow.

The same treatment goes to the other model classes so the persistence layer is consistent. Each gets its own proxy interface import, an implements clause, and accessor pairs for exactly its own fields. AdditionalListItemCategory is one example, with its category and user-name fields. The other models that change alongside this one still need a look to make sure none is left out. The Realm version and its proxy interface naming scheme should also be confirmed, since the interface names depend on the package path.

For tests, I want a round trip through every public setter and getter that checks each one still reaches the same field as its realmGet$ and realmSet$ counterpart. I also want a persistence test against an in-memory Realm: store a ListItemDetail with all twelve fields set, read it back by ListItemDetailGuid, and check that each value survives, including Sequence, Active and both dates. Finally, a test should save a ListItem with several details under one ListItemGuid and check that getListItemDetails returns all of them.